In the resource grid, a thumbnail can show the wrong picture. Cells are recycled when the grid scrolls, and each bind starts a background decode. A slow decode from an earlier bind can finish after the cell holds a different item and overwrite its image. The grid should only show a thumbnail when it belongs to the item the cell currently holds.

Today ThumbnailLoadTask2 keeps only the ResViewHolder and the adapter. In loadThumbnail it decodes holder.resObj.localPath, reading the holder's item at the moment the background work runs. showThumbnail then sets the bitmap on holder.thumbnail whatever that view now shows. ResGridAdapter starts a task on every bind, rebinds included. So when a holder is rebound while earlier tasks are still queued or running, several tasks end up writing to the same view. Which image stays depends on which finishes last, and that need not be the current item. An early task may also decode the new item's path, duplicating work.

My fix is to capture holder.resObj in a final field when the task is constructed, decode from that field, and on the UI thread drop the result unless holder.resObj is still that same object. Identity comparison fits because a bind assigns the object to the holder. The alternative is cancelling the previous task on rebind, but that would mean storing the task on the holder and would still race with a result already posted to the UI thread. I also need to update the adapter comment, which describes the old behaviour. A test should rebind a holder before the first task finishes and check that only the latest item's bitmap lands on the view.